The media-browse helpers on PlaybackService are clumsy to call. They go through the class with the service passed in, and the name for turning a player item into a browsable entry is unclear. The browse tree and the media-load path should call them directly on the service instance under clearer names, with browsing behaving exactly as it does now.

Today onLoadChildren and MediaLoadContinuation build browse entries through helpers such as buildTitledItem, buildRequestItem and buildSongItem. In MediaLoadContinuation these are invoked as PlaybackService.buildX(bckg, …), with the service passed explicitly. I'm making them extensions on PlaybackService so callers write bckg.buildTitledItem(…) and bckg.buildSongItem(…), and onLoadChildren, which is already an extension, can call them unqualified. I'm also renaming buildRequestItem to asPlayableItem, which says better what it does to a player MediaItem. The queue branch maps each index below mediaItemCount through it, and the non-tag branch in MediaLoadContinuation uses it too.

With the restructuring, the else branch's LibraryResult.ofError(-3) probably can't infer its generic type any more, so I'm giving it an explicit type argument. The -3 bad-value code stays. The other helper definitions and any remaining callers still need checking for the new form. A test should confirm that root, latest and queue children, an unknown parent returning the -3 error, and the repository fallback all behave as before.